The News index screen has no working top bar. The server's config gives the index a set of bar items (topBarRightItems), such as a "Channel order" button, but the index grid's binding only knows its coordinator, refresh layout and grid. So the collapsing navbar in the layout is never bound to the view model, and its buttons never show or never respond. Users cannot reach the channel list to reorder the News channel's child channels. The index bar should show its configured buttons, and tapping "Channel order" should open the channel list with those child channels.

Right now FragmentIndexBinding maps three slots from the root: the coordinator at 0, the swipe refresh layout at 1 and the grid at 2. It passes no included-layout table to mapBindings. Its dirty bits are 1 for items, 2 for the view model and 4 for a full rebind. When bits 2 or 4 are set, it only pushes the style onto the grid. The navbar that fragment_index includes as default_collapsing_navbar never gets a binding object. Nothing hands it the IndexViewModel, so the bar buttons the server declares for the index have no handler. That is probably why tapping "Channel order" does nothing.

My fix is to treat the navbar as a proper included binding. I declare an IncludedLayouts table sized for four slots and register default_collapsing_navbar under the coordinator (slot 0), filling slot 3, with its layout id. I then map four bindings instead of three and keep the resulting AppBarBinding2 as mNavbarBinding, calling setContainedBinding on it. One alternative is to find the toolbar by id in the fragment and wire the buttons by hand. That would go around the data-binding lifecycle and duplicate logic that the navbar binding probably already has in setHandler. Another alternative is a separate binding inflated in code, which gives the same duplication. Adding the include to the generated-style binding keeps everything in one rebind pass.

The navbar then has to follow the parent's lifecycle. In executeBindings I call setHandler(model) under the same 6L mask that sets the grid style, so it runs on a view-model change or a full rebind, and I always call executeBindingsOn on the navbar afterwards. hasPendingBindings must also report the child. I only query it outside the synchronized block, after the parent's own flags turn out clean, so the child's lock is not taken while holding ours. invalidateAll has to invalidate the navbar too. setLifecycleOwner has to pass the owner down, or any LiveData in the bar will never update.

For edge cases: the constructor guards against a null navbar before calling setContainedBinding. The later calls in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner dereference it directly. So a layout variant without the include would crash, and I need to confirm that fragment_index always contains it. The handler is set only under bits 2 or 4, which matches when the model can change. Separately, OverlayCell.isPreferFullSpan currently throws instead of returning its preferFullSpan field. It needs fixing so the index grid can lay out overlay cells once the screen actually renders through this path.

The test should run a signed-in app and wait until the News index shows "Lunch venues". It should then tap the "Channel order" bar button and assert that the tap succeeded, that the current screen is a ChannelListFragment, and that "Updates", "Programme" and "Briefings" are all visible. Together these prove that the bar is bound to the model and that its action opens the child channel list.